ViewPdfActivity, like several sibling activities, still extends the opaque base h_2 and calls ButterKnife.b. It should be built as a standard AppCompat activity. It should also use the project's app.util LoadingDialog, so it compiles against the real libraries and stays readable.

Today ViewPdfActivity extends h_2 from package e. It imports LoadingDialog from util and binds views through ButterKnife.b(this). The intent of those names is unclear, and they tie the activity to an API that is not the public ButterKnife or AppCompat surface. The fix is to extend AppCompatActivity and call ButterKnife.bind(this). I also need to import LoadingDialog from app.util, which other activities such as PlayVideoActivity already use. I am keeping the constructor call new LoadingDialog(this) and the rest of onCreate as they are. I could add a local shim for h_2 instead, but it would keep the unclear layer alive, so I am replacing it outright.

The same base-class swap has to happen across the sibling activities. Where a @BindView or @OnClick lacks its id, it needs one. Any @BindView or @OnClick annotations in this file still need a look for missing ids. A test should launch the activity and check that the webView and the loading dialog come up without a binding failure.